Adding the current translation to history still builds the old favourite-summary model and runs on the old coroutine helper. The history table now stores the multi-translation entity. The saved entry should hold the real input and output text and the real language names, with no literal "null" or placeholder strings. The insert should still run off the caller's thread on the IO dispatcher.

Today AddToHistoryCoroutine fills a FavouriteSummary through positional arguments and calls toString() on each text and language field. A missing input or output text therefore becomes the string "null". The language fields call toString() on the view model properties themselves, not on their values. Since sourceLanguage, targetLanguage and languageTag are now LiveData of nullable strings, that probably stores the holder's description. The trailing 1 also has no clear meaning. The insert then goes through CoroutineHelper.withContext into an InsertHistoryTask class, which no longer matches the DAO's entity type.

I build a TransMulEntity with named arguments and read .value from each LiveData, passing nullable text straight through. I keep the !! on both language codes, since the comment documents that a missing code throws. I wrap insertHistoryTask in kotlinx.coroutines.withContext(Dispatchers.IO). That function stays on the caller's context and delegates to repository.multiHistoryDao. MultiFavouriteCoroutine and the other callbacks move off CoroutineHelper the same way, so I keep this one consistent with them. A test should post text and codes, run this coroutine, and check that the stored row carries the actual strings and the canFavourite flag.